Every storage operator that resumes a multipart upload decides, with its own inline expression, whether a part the server already lists was sent whole. The expression is duplicated across operators and could drift apart. All operators should share one definition of that rule and keep the same behaviour.

In BosStorageOperator, the resume path walks the parts the server lists. It marks a part done only when partSummary.getSize() equals an inline ternary. For part number partSum, the expected size is size minus (long)(partSum - 1) * partSizeBytes. For any other part, it is partSizeBytes. The OSS, COS, OBS and S3O operators repeat the same expression, so a fix in one would not reach the others.

I plan to move the rule into a static method on the StorageOperator interface, since every operator already implements it and the rule needs no instance state. That is simpler than a shared base class. The method takes size and partSizeBytes as long, so the product is still computed in long even without the explicit cast. Every call site then changes, and the existing comments stay. A test should cover these cases: a non-last part, the last part, partSum of 1 (which gives size), and a size large enough that an int product would overflow.